The Kotlin null-check and late-init helpers in RecommendFragment are called through one-letter names: Intrinsics.k, j, b and i. Reading the fragment, you cannot tell which call means "property not initialised", "null parameter", "null platform result" or "unexpected null". Several places also wrap a string built by concatenation in a null check that can never fire. Neighbouring classes are moving to the Kotlin runtime's own Intrinsics. This fragment should use those descriptive helpers too, so the failure paths read plainly and a crash names the property or parameter involved. Runtime behaviour must stay the same.

Right now RecommendFragment reports every failure through calls whose names tell the reader nothing. Intrinsics.k(name) is used wherever a lateinit-style field is still null: mViewModel, mActViewModel, mPreferences2, mAttrDelegate, mViewTab, recommendPager, mAdapter, welfareIcon and mSearch. Intrinsics.j(name) guards incoming parameters such as context, inflater and view, and the PopupAct fields title, desc, image, url, icon, cancelRectF and confirmRectF. Intrinsics.b(value, text) follows platform calls like requireActivity(), findViewById and getSharedPreferences. Intrinsics.i() covers the null disposables in the teardown paths. Each k, j and i call is followed by a bare throw null, because the compiler cannot tell that the call never returns.

The other classes in this batch, such as BookIndexFragment, AboutActivity and HeaderWelfareHolder, now import kotlin.jvm.internal.Intrinsics. They use throwUninitializedPropertyAccessException, checkNotNullParameter and checkExpressionValueIsNotNull. I want this fragment to match them: k becomes throwUninitializedPropertyAccessException, j becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, and i becomes throwNpe. The string arguments stay exactly as they are, so any exception still names the same property or parameter. I also need to check this file's import. It probably still points at the old Intrinsics package and has to move to kotlin.jvm.internal, as the sibling files did.

I am keeping the throw null after each call instead of restructuring the branches. Those statements are what let javac accept the methods without a return on every path, and removing them would force me to reorder the nested if/else blocks in onViewCreated and onCreate. That is a larger and riskier edit for no gain. For checkNotNullParameter in the title/desc/image/url/icon/cancelRectF branches, the call sits inside an if that already established the value is null. So it throws, and the throw null after it stays as an unreachable backstop.

One spot gets a real simplification. positionKey, and later shownKey, are built with String.valueOf(act.position) + String.valueOf(AppEnvironment.getUserId()). A concatenation is never null, so the surrounding if (positionKey == null) block that calls j("position") is dead. I am replacing each of those blocks with a direct checkNotNullParameter(positionKey, "position") call. It passes straight through for a non-null value, so the popup bookkeeping works as before. The key is the position followed by the user id, and the code reads and writes "popup_act:position:" plus that key, along with the ":time" variant. I must not touch those key strings, or the stored throttle state would be orphaned.

The edge cases are the null paths themselves. Every former k call must still be reached only when its field is null, and every former j call only when its parameter is null. The ordering of the else-chains in onViewCreated is deep: recommendPager and mViewModel appear several times. I have to keep each label matched to its own branch rather than shuffling them. The onAttach path has a redundant second null check on recommendViewModel that throws null. I am leaving it alone, since it is outside this cleanup.

A test should pin down that normal lifecycle calls still succeed. onAttach with a BaseActivity context, onCreateView, onViewCreated, and the popup-act consumer with a complete PopupAct should all run without throwing. It should also check that the popup consumer still writes the same preference keys. On the failure side, calling onCreateView or onViewCreated with a null argument should throw and name "inflater" or "view". Touching the view tab before onViewCreated should throw and name "mViewTab". Finally, a PopupAct with a null title or confirmRectF should throw and name that field.